The Spine actor classes no longer compile against the current scene2d, because they read and write `Actor`'s colour and scale state directly instead of through its accessors. `SpineActor` needs to build again and behave exactly as before. Its alpha must still fade the skeleton, and `setSpineSize` must still scale the root bone relative to 720x1280.

Right now `draw` takes its alpha from `this.color.a`. When `customize` is set, it multiplies the root bone scale by the raw `scaleX` and `scaleY` fields. `setSpineSize` writes those same fields as width/720 and height/1280, so 360x640 gives 0.5 on both axes. The actor's state is probably no longer reachable as fields, so every such access has to go through `getColor()`, `getScaleX()`/`getScaleY()` and `setScaleX()`/`setScaleY()`.

I could give the class its own spine-scale fields instead of the actor scale. That would change behaviour: scale actions on the actor would stop driving the root bone. Using the accessors keeps the same storage and the same meaning. `getColor()` returns the actor's colour object, so the alpha mixing and restore logic stays untouched.

The same field access needs a look in `MySpineActor`, `ThemeSpineActor`, `LevelPassPicGroup` and `BaseScreen`. A test should pin down that `setSpineSize(360, 640)` leaves `getScaleX()` and `getScaleY()` at 0.5.